The buy-course presenter no longer fits the reworked callback interfaces. Choosing a performance owner (业绩归属人) must update the owner text and delete button, a cancelled choice must leave them alone, and the price screen must still finish loading after pending price requests complete.

At present BelongerCallback overrides onUserSelected from ResultCallback<SUser?>. SelectUserDelegate calls callback.onResult(user), and passes null when the pick is cancelled, so the presenter has to override onResult. Keeping the old name means the override no longer matches the interface, and the belonger view would probably never get the chosen teacher. The body stays as it is, including the early return on a null user, so cancel behaviour does not change. The price-loading wait has the same problem. When anyWaiting is set, it registers onPricesLoaded through fTracker.onFinish. The tracker's method for this now seems to be setPendingCallback, so I rename that call and keep the lambda, whose finishedWait argument is still unused.

I am not adding aliases on the Kotlin side. DownloadCallback keeps its aliases as default methods, so implementers need only the one method name. I still need to check other implementers of ResultCallback and other users of the tracker. A test should cover these cases: selecting a teacher fills the text view, cancelling changes nothing, and onPricesLoaded runs once whether or not anything was pending.